Each call to SparsedData adds another full set of provinces, cities and districts to the shared area lists, because nothing is cleared first. Entries left by getArea, including its 全国 ones, also stay in the lists. Callers should get only the set from the current call.

SparsedData parses the JSON into a JsonBean and builds the same grouping as parsedData, minus the 全国/全省/全市 entries. It fills the static lists AreaList, proList, cityList and areaList, and the method's own comment says it never empties them. So the second call stacks a duplicate set on top of the first. Mixing it with getArea also leaves getArea's 全国 entries behind, even though this method is supposed to exclude them. getArea already clears these lists first, so I'll follow that habit here.

The fix is to clear all four lists right after parsing and before anything is added. I'll also rewrite the comment to match. Any caller keeping a reference to these lists will see them change, which probably already happens with getArea. A test should call SparsedData twice and check that the list sizes stay the same. It should also call getArea and then SparsedData and check that no 全国 entry is left.